When a login response arrives without the organisation list, the login success handler throws partway through. By then the auto-login flag is already saved, so on the next launch the splash screen skips the login screen for a session that never completed. A failed login should never be remembered as logged in.

Right now LoginSuccessSubscriber writes "isAutoLogin" = true to UserPrefs near the top, before it stores the mobile, name, user id and the various auth fields. Further down it calls setOrgSize(loginData.userOrgList!!.size). When userOrgList is null, that assertion throws after the flag is already persisted and before MainActivity is started. SplashAnimationListener reads the flag on the next launch. So the user lands past the login screen with half-written prefs, probably including no org size.

The simplest fix is to set the flag last, after setOrgSize and just before navigation. Then any throw earlier in the handler leaves it unset. I could drop the `!!` and default to zero instead, but that would quietly accept a malformed response, which is a separate decision. I'm keeping the assertion and updating its comment. A test should feed a response with a null userOrgList and check that "isAutoLogin" is not true afterwards. With a complete response, the flag should be set and MainActivity started.